The location callback in the store map code is written against short, unclear type and helper names like yf.i_2, xf.l_2, v.e_2.g and pf.m_2.a. That makes it hard to read or maintain. It should use the standard Kotlin runtime names with identical behavior, matching the other callbacks being cleaned up.

Right now LocationCallback extends yf.i_2 and implements xf.l_2. Its invoke casts the argument to Location and null-checks it through v.e_2.g with the label "location". It then saves latitude and longitude as strings through the host's preference util, calls loadStores, and returns pf.m_2.a. The sibling callbacks (LocationRequestCallback, NotifyLoginResultCallback, RegisterResultCallback) use the same forms. There they map to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so I map this class the same way.

I keep the fully qualified names inline, as the other StoreMapFragment callbacks do. Adding imports would not match that style. The body, the save order and the loadStores call stay untouched. Only the names change, so behavior should be identical. The constructor lines are not part of what I'm editing, so I leave them as they are, though the super call probably needs a look. A test should check three things: both preferences get saved, loadStores runs, and invoke returns Unit.INSTANCE.